On the card-drawing screen, rotating the device mid-game wipes the start time and the accumulated time, so the game effectively restarts. Leaving the screen and returning without pressing "Jugar ya" counts the same elapsed time again and deals extra cards. A fractional cadence such as 2.5 seconds is also cut to 2 seconds. The game should survive rotation, count elapsed time once, and keep the exact cadence.

Right now `onCreate` clears the activity's preferences on every creation. That is fine for a new game, but a rotation also recreates the activity, so `tinic` and the accumulated time are thrown away mid-game. I keep the clear only when `savedInstanceState` is null, which separates a new game from a recreated screen without inventing any extra state. The cadence bug is operator precedence: `(int)cadenciadouble*1000` casts before multiplying, so 2.5 becomes 2000. Putting the product in parentheses fixes it, and the old comment saying the divisions need a cadence of at least 1 can go.

The double counting comes from `onResume`. It adds the whole intervals between `tiempodeinicio` and `tiempodefin` to `tiempototal`, but it leaves `tiempodeinicio` as it was. A later pause and resume therefore adds that span again. Once the span has been counted, I reset `tiempodeinicio` to 0, so only a new "Jugar ya" starts a fresh measurement. I still need to confirm two things: that the branch around this calculation skips counting when the start is 0, and how `tiempodeinicio` is written back to preferences on pause. If either is wrong, the zero could become a huge span or a stale value could return.

The test should put the cards on the table for two and a half intervals. It should then pause and resume without pressing "Jugar ya", then recreate the activity. It should check that exactly two cards are listed, the button shows `selector3`, and pressing it reports 8000 ms accumulated.